The batting and bowling record fields carry misleading names. The batter's counters for fours and sixes are named dotBalls and boundaries, and the bowler's wicket count is named deliveries. Anyone reading or extending the scorecard code is misled. Each field should be named for what it actually counts.

Right now Batter keeps fours in dotBalls and sixes in boundaries. The Javadoc has to warn readers about this. Bowler keeps wickets in deliveries, and its comment says so too. A field called dotBalls or deliveries is easy to increment in the wrong place or to display as the wrong statistic. The same kind of naming drift shows up in the screen code, where the team's wicket tally is stored as ballsBowled and drawn after the slash in the score. I want to rename fields rather than add parallel ones or keep relying on comments. The semantics stay the same, so reset() only needs its assignments renamed. The now-redundant comment sentences can go.

Every reader and writer of these fields elsewhere has to follow the rename. That includes scoring, scorecard rendering and probably the hat-trick tracking near wickets, and I still need to find them all. The screen's ballsBowled becomes wickets as well. A test should confirm that hitting a four or a six increments the right counter and that a dismissal increments the bowler's wickets.